After a start date and time are picked on the plan detail screen, the end-time label shows the same moment as the start time. It should show when the fasting-plus-eating cycle ends, so users can see when their next cycle begins.

Right now the save listener parses the chosen date and time, writes it to tvStartTime and activity.startTime, and then immediately writes that same ymDate.time into tvEndTime. Only after that does the type switch compute fastEnd and nextStart, where fast plus eating window is 24 hours. So the end label only ever echoes the start. The fix is to write tvEndTime after the switch, from activity.nextStart. That value is the end of the whole cycle, while fastEnd is only the end of the fast. The switch also reads activity.type, which probably is not an accessible property on PlanDetailActivity, so I'll read the plan type through getType() instead. I'll also need to make startTime, fastEnd and nextStart public on the activity so the listener can set them.

One edge case: if the type matches no branch of the switch, nextStart keeps whatever it held before, possibly 0. The label would then show a stale or epoch time, so that path needs a look. A test should check that for type 16 the end label equals the start plus 24 hours, and that the start label and startTime still reflect the picked value.